The lucky-draw (夺宝) tab in the main screen goes stale. If a user opens that tab before signing in, it shows the "暂无夺宝记录" empty message. It keeps showing that message after the user signs in from the account tab and comes back, even though the account has lucky-draw items. The user has to restart the app to see their own records. The tab should show the current user's items whenever it is shown again, so that signing in or out elsewhere is reflected without a restart. A test should cover this sequence.

Right now OrderListFragment calls loadItems with the gamble_order_empty view once, inside onCreateView. The list is filled, or the empty view is shown, only when the fragment's view is first built. MainActivity probably keeps the tab fragments alive and reuses their views when switching tabs. If so, a fragment created before sign-in never asks the server again. The signed-out result, an empty list with the empty text visible, stays there after sign-in.

I'll move the load out of onCreateView into onResume and fetch from getView() there. That way it runs on every resume, including the first one after the view is created, so the initial load still happens. I considered wiring a sign-in callback or broadcast straight to this fragment. That would couple the fragment to the login flow, and it would also miss sign-out. Reloading on resume is simpler and covers both directions. The cost is an extra request on each resume, which seems acceptable for a list like this. I still need to check that loadItems resets the empty view's visibility when results arrive. The new test expects it to be GONE after sign-in, so the refresh has to clear it, not just append rows.

For the test, MainActivityTest already signs in through the account tab in the orders test. I'll pull those steps into a private signInFromTheAccountTab helper so both tests share the real user path. The new test selects tab 3 before signing in and waits for the empty view with the text "暂无夺宝记录". Then it signs in, selects tab 3 again, and waits for gamble_order_list to hold 3 items. Last, it asserts the empty view is GONE. This pins down the stale-after-sign-in behaviour.